After a first-time WeChat login, the bind-phone screen cannot finish the job. Tapping the bind button asks the view model to send another SMS code instead of binding, and the "获取验证码" text does not reliably request the code. A new WeChat user therefore never gets their phone attached to the account and cannot get past this screen. The wanted behaviour: "获取验证码" sends exactly one code to the number typed in, and "绑定" submits the bind with the code the user entered, without sending a second SMS.

On the bind-phone screen, the generated binding wires `clickListener3` to `bindButton`, and the click handler in `ActivityBindPhone` (behind the `ClickUtils.isFastClick(1000)` guard) calls `vm.sendBindCode(v)`. As far as I can tell, both routes end in the SMS-send path. That matches the class comment, which says bind clicks go to `sendBindCode`. So pressing "绑定" fires another `v1/sms/send` request and never reaches `v1/service/bind-user`. Nothing clearly sends the code from the get-code text, which is probably `titleText`.

The fix is to give each control one job. The binding's `clickListener3`, which leads to `sendBindCode`, moves from `bindButton` to `titleText`, the get-code text. The activity's handler, which I believe is attached to the bind button, calls `vm.bindPhone()` instead. I keep the fast-click guard as it is. I considered leaving `bindButton` on the binding and having `sendBindCode` decide from state whether to send or bind. I decided against that because it hides two actions behind one name and keeps the current muddle. I update the class comment to describe the new split. I still need to confirm that `bindPhone()` reads the phone and code from the view model's text watchers and not from the clicked view. I also need to check that `titleText` is really the view that shows "获取验证码", since the `titleView` listener is a different one.

The test should start from the real entry point. It calls `ActivityLauncher.openBindPhone` with a WeChat nickname and an empty avatar, then builds `ActivityBindPhone` from the started intent. It types a phone number, taps "获取验证码", and checks that `v1/sms/send` carries that mobile. Then it types "1234", taps "绑定", and checks that `v1/service/bind-user` receives `verifyCode` "1234". Finally it checks that `v1/sms/send` was requested exactly once, which catches the old behaviour where bind re-sent the code.